In the product feedback list, rows carry over state from whatever product they showed before once the list is scrolled and rows are reused. A product can appear already rated (like/dislike tinted) or show another product's comment text. After the last row has appeared, its white background can remain on ordinary rows. Typing or rebinding can also trigger a rating report when the comment has not actually changed. Each row should show only its own product's fresh state, keep its normal background unless it is the last row, and report comment changes only when the text really differs.

Right now onBindViewHolder sets the label, the image and a few item-specific fields, but it never clears the holder's rating, comments, the productComments text, the focusable state or the like/dislike color filters. RecyclerView reuses holders, so a holder that was rated or typed into for one product brings that state along when it is bound to another. The background has the same fault. The last row sets a white color, and no other branch exists. Once a holder has been the last row, it stays white when it is reused higher up the list.

My fix is to reset the holder at the start of every bind. I set rating to null, comments to "", empty the EditText, mark comments as not focusable and clear both color filters. For the background, reapplying some fixed color on other rows would throw away whatever the layout defines. So I capture binding.getRoot().getBackground() in the FeedbackViewHolder constructor as defaultBackground and restore it on non-last rows. The last row gets a new ColorDrawable each time, not setBackgroundColor. That matters because setBackgroundColor can mutate an existing ColorDrawable, which might be the same object I saved as the default, and that would tint every later row white.

Clearing the text during bind fires afterTextChanged. As it stands, that handler would look up adapter.items at getBindingAdapterPosition() and notify the listener with an empty comment. It could also do this while the position is not valid yet. So the watcher first reads the text and returns early if it equals holder.comments. Because bind sets comments to "" before clearing the field, the reset no longer reports anything. Tests should bind a rated, commented holder to a new position and check that it comes back clean. They should also check that the last row is white and other rows get their original background back after reuse, and that the listener fires only on real text changes.